The splash screen's readiness flag is named `canProceed`, but it means the opposite. The timeout only moves on to StartActivity once the flag is false. Every reader has to invert it in their head. I want the flag named for what it means, and the nearby ad callbacks tidied, with no change in behaviour.

SplashActivity holds a public boolean that starts true. It is cleared on every failure path and whenever live is not "1": SplashAdLoadCallback's load failure, SplashDismissCallback's show failure and SplashErrorListener. SplashTimeoutTask cancels the timer either way and starts StartActivity only when the flag is false. So "canProceed = false" in practice means "go ahead". That is why the comments and tests read backwards. Renaming it to `waiting` makes true mean "still waiting on an ad or config", and the same true/false logic now reads straight.

Since it is a public field, every reference has to change in one pass. That covers the callbacks, the timeout task, the FacebookSplashAdListener comment, the class Javadocs and SplashActivityTest's assertions. Other references probably still need a search.

While in these files, I also want to:
- rename the `onAdLoaded` parameters (`o`, `Ad`) in the three load callbacks to `interstitialAd` and drop the redundant casts;
- use `Request.Method.POST` instead of the bare 1;
- give the no-internet views readable local names.

The existing tests should still pass with the renamed field. They cover the flag ending false after a server error, a config without keys, or all ads failing, and StartActivity opening only once the timer fires.